Landscape mode in OrientationHelper sets the system UI visibility with the raw number 4871. Nobody can tell which bars are hidden or how immersive mode behaves without working out the bits. The landscape flags should read as named system UI options, with no change in behaviour.

Today newInstance builds an OrientationHelper with landscapeFlags set to 4871 and portrait flags set to View.SYSTEM_UI_FLAG_VISIBLE. The doc comment says the portrait value clears what landscape set. The number is a bitmask of View.SYSTEM_UI_FLAG_* constants. Decoded, it is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096), which sum to exactly 4871. So I can OR those six constants together and the value stays identical. LAYOUT_FULLSCREEN is not part of the mask, and I must not add it, because that would change the layout. A hex literal or a comment would be a half-measure. The named constants document themselves and can be checked at compile time.

The same kind of cleanup fits other bare masks, such as the MediaAction(18) calls, which become MediaAction.DELETE | MediaAction.DOWNLOAD. A test should assert that the landscape flags still equal 4871, so that this refactor provably keeps behaviour.